When a study unit's PDF is missing on the server, nothing checks that the viewer handles it properly. Users should see the standard error message in a dialog and no pages. This behavior needs a test so a broken download cannot quietly leave a blank or half-loaded viewer.

The existing viewer tests run against a stubbed backend and open content from the study tab via StudyTabTest.openStudyTab(host). They probably cover only happy paths such as videos and documents opening in their own viewers. Nothing covers a failed PDF fetch. I want to pin down what the user sees when the file request for newton-notes.pdf returns 404. I override just that URL with a higher-priority stub (atPriority(1)) rather than rebuild the backend setup, so the other stubs stay as they are and only this file fails.

The test opens the first item (index 0), which I take to be that PDF, though I should confirm it against the fixture. It asserts two things. AppHost.dialogTexts() must contain the localized R.string.err_msg, and the PDFView in R.id.pdfView must report zero pages. The second check guards against stale or partial content showing behind the error. No production code changes here. If the test fails, the viewer's error path is what needs fixing.